Several core types in the mission code have names that no longer describe what they are. The class called GameState is really the scene object that owns the player state, stats, click handling and dialog plumbing. DialogLine is really a full dialog message with title, text, buttons and portraits. These names confuse anyone reading the training race and story mission code. The types should get names that match their roles, applied the same way everywhere, including the training race mission. Gameplay and saved data must not change at all.

The training race mission keeps an `owner` field typed as GameState. In its tick handler it takes `playerState` and `clickHandler` from that owner. In phase 0, when `timeLeft` drops below zero, it builds a one-element array of DialogLine for the instructions. After a run, while `parentMission_` is non-null and its `systemId` is nonzero, it builds more one-element arrays. These are the "too slow" failure, the success message when `elapsed` is under 140000, and the plain failure message otherwise. Each one fills `title`, `text` and either `buttonText` or `altButtonText` from string resources. None of this logic is wrong. The problem is only that the type names hide what the objects are.

The owner type is being renamed to GalacticGameScene and the dialog type to DialogMessage across the mission code. StoryMission204, DuhulaStoryMission and TargetMission already take the new names in the same sweep. Their `tryStart` and `checkCompletion` signatures also move from GameEvent to PlanetOverview, and their helper calls move to UiHelpers and ShipCatalog. In this file the work is narrow. I change the `owner` field type and the local `owner_` copy. Then I change the four places that allocate a dialog array and its single element. I could keep GameState as an alias or a thin subclass to shrink the edit. I'm not doing that, because two names for one object is exactly the confusion I'm trying to remove. A clean rename also lets the compiler flag every site I miss.

The member accesses are the things to watch. This file reads `playerState` and `clickHandler` on the owner. It sets `title`, `text`, `buttonText` and `altButtonText` on the dialog objects. The renamed classes must still expose those same fields. They probably do, since this is a rename, but I'll confirm the field names survived unchanged. I'm leaving behaviour alone on purpose. The 140000 threshold, the `systemId != 0` guard, the reset to `phase = 1`, and the resource IDs such as `storymission12_traininginstructions_failure_tooslow` all stay as they are.

The rename has to reach every file that refers to the old names, not just the missions listed above. That includes whatever assigns `owner` on this mission, probably the race task or the scene setup. It also includes the dialog handler's `show` method, which now has to accept the renamed array type. Save formats are untouched, since only Java type names change and no serialized strings do. Still, I'll check that no code looks up classes by their string names.

For testing, a full build is the main check, because any reference I leave behind fails to compile. Beyond that, a test should fix the training race behaviour. Running past 140000 should give the failure dialog, finishing under it should give the success dialog, and either outcome should set `phase` to 1. No dialog should be queued once `systemId` is 0. Each dialog should keep the same title and button text as before.